The download station screen still builds its tab icon list and its open and share file lists through the old list helper. The list utilities are being renamed so that the name says the result is a mutable ArrayList, and callers here need to follow that rename. Tab icons, opening a downloaded file and sharing it should all behave exactly as before.

In this activity three call sites use ListUtils.toList. One builds iconResIds from six drawable resources (photo, video, audio, sticker, docs, music), which are matched to fragments by position. The other two wrap one file Uri, taken from ClickUtils.getFileUri, for ClickUtils.open and ClickUtils.shareFiles. The helper is probably being renamed to toArrayList elsewhere, so these calls have to move to the new name or the file stops compiling. I am only renaming. The arguments and their order stay the same, so the icons still line up with the fragment list by index. The existence check on the file before open or share stays as it is, and a missing path is still ignored without a message.

I should confirm that toArrayList returns a type that open and shareFiles accept, since they probably expect an ArrayList of Uri. Any other callers of the old name across the project need the same update. A test should check that the tabs still get the right icons in order and that open and share still receive exactly one Uri.